Logging across the app goes through an oddly named `t.a.a` entry point, with calls like `t.a.a.a(...)` and `t.a.a.b(...)`. Nobody reading a view model, activity or dialog can tell from the call site which logger it is or what level a message is logged at. We want every one of these calls to go through Timber by its readable name, with each message at a clear, sensible level. The messages themselves should stay the same, so that maintainers can read, filter and reason about the app's logs.

In CoachDetailViewModel, each `Results.Failure` branch does two things: it shows a short Toast through `MyApplication.getInstance()` with `result.error.message`, then passes the same message to `t.a.a.a`. That pattern repeats in the image list, video list, coach detail and one more request. The call name tells nothing about which logger runs or at what level. Other files use the same calls, sometimes through `import t.a.a` and a bare `a.a(...)`, and MainActivity uses `t.a.a.b` for `onNewIntent`.

I'll make every call go through `timber.log.Timber`. Where a file uses the bare import, I'll replace that import. Where it uses the fully qualified call, I'll add the import. I considered keeping a thin local wrapper, but the code already points at Timber's shape: one object, with single-letter methods that probably map to levels. Calling Timber by name is the smallest readable form.

For levels, I read the `a` calls as debug, so they become `Timber.d`. The single `b` call in `onNewIntent` becomes `Timber.i`. The Toasts and the message strings stay exactly as they are.

There is one edge case. `result.error.message` may be null, and Timber's `d` takes a nullable message, so these calls should still compile and behave as before. That is worth confirming.

I also need to grep the rest of the project for leftover `t.a.a` references, including the files I have not edited yet. I should check that a Timber tree is planted at app startup, or nothing will be printed.

To test it, I would plant a recording tree, drive a failure result through one of these view models, and check that a debug entry with the error message is recorded.